The launch tests share one Minecraft instance, and some assume that `mc.currentScreen` still holds whatever screen `startGame` opened. Once another test changes the current screen, they break or depend on test order. Each test should check the startup screen and set up its own screen so that it runs on its own.

Right now the shared test client builds one Minecraft, sets the session, calls `startGame`, sets the player controller, and hands out the same instance every time. The launch test asserts that `mc.currentScreen` is a `MissingMinecraftScreen`, and the resize test resizes whatever screen happens to be open. Both of those only hold if no earlier test has opened something else. If another test displays a different screen, the assertions go wrong depending on run order. I'll capture the screen right after `startGame` in a public static `startScreen`. That way a test can assert on what startup opened and re-display it with `displayScreen` before it clicks Quit.

I could instead reset `currentScreen` before every test, but then the client would be guessing at what each test needs. It is simpler to record the fact once and let each test choose its own screen. So the resize test will build its own `MissingMinecraftScreen` and restore 854×480 in a finally block, with the resize loop moved into a helper. The tests should pin down that the start screen is a `MissingMinecraftScreen`, and that the screen gets 320×240 at 1280×960 and width 427 after the restore.